The game menu's remembered callbacks for the touch point and the selected control are built from a generic `StateSetter` class. That class is being split into more specific callback types across the app. This screen needs to use the matching specific setter so its touch and selection callbacks still work and it keeps compiling alongside the other screens.

In the game menu composable, two remembered slots are filled the first time the composer finds them empty. One uses `new StateSetter(touchPoint, 9)` and the other `new StateSetter(selectedControlId, 10)`. Each result is cast to `o2.c_2` and used as `onTouchPoint` and `onSelect`. Other screens are moving away from the shared `StateSetter` too: the friends composables use `StateResetter` for dismiss and cancel, while the row buttons swap `StateAction` for `StateSetterAction`. So that shared class is probably being split or renamed. Here both callbacks assign a value rather than reset it, so the setter-style `StateSetterLambda` fits. It keeps the same state argument and the same case index, 9 and 10.

The remember logic stays as it is, with the empty check and `composer.e0`. I still need to confirm that `StateSetterLambda` implements `o2.c_2`, or the cast fails at runtime. I also need to confirm that its cases 9 and 10 write the incoming value into the given state, as before. A test should check that touching updates `touchPoint` and that selecting updates `selectedControlId`.